Callers across the app reach the network layer through several different entry points: NetworkState.getInstance(), NetworkDispatcher, and NetSceneQueue. Some of them also use inconsistent listener method names. The player state controller still uses the old NetworkState.getInstance() path and its reset call. It should move to the single NetworkState.getNetCore() entry point that the rest of the code is adopting, so there is one way to reach the network core and the old accessors can be retired.

In onStateChange, when not waiting for data, the controller checks NetworkState.getInstance() for null. Inside that check it cancels the pending heartbeat, and only state 5 posts it again. For states -1 and 6, which close the duration session that state 5 opened, it calls NetworkState.getInstance().reset(true) when the app is not activated. Other call sites are being moved to NetworkState.getNetCore(), with send, cancel, addNetSceneEndListener and removeNetSceneEndListener. This file is one of the remaining users of the old accessor, so it needs the same treatment to keep the network code on one path.

I switch all three null checks and both calls to getNetCore(). On the core object, what was reset(true) becomes setProcessReady(true). I still need to confirm that setProcessReady(true) on the core does what reset(true) did through the old instance, since this is a rename of the accessor and not of the behaviour. The guards keep their form, so a null core still skips the heartbeat handling and the switch, as it does today. I leave the heartbeat scheduling and the voice-id handling alone.

A test should check three things: playing (state 5) still schedules the heartbeat, states -1 and 6 call setProcessReady(true) only when lzAppMgr is not activated, and a null core skips it all.